The security status property handler has two misspelled identifiers. The PROFINET IO MIB declaration is named with a doubled "s" in "Status", and the HiDiscovery status method calls its agent id parameter "ageintId". The typos make the code harder to read and search, and they stand out next to the correctly spelled sibling declarations and methods. Both names should be spelled correctly without changing any behaviour.

Right now the class declares profinetIOSecurityStatussMib for the "hmPNIOAdminStatus" MIB variable. It reads that name in evaluateProtocolStatusProfinet and passes the name on to evaluateProtocolSecurityStatus. evaluateHiDiscoveryStatus takes a long called ageintId and passes it to agentHandler.getSnmpVal, then maps the value 2 to "secure" and anything else to "unsecure". Both names are plain spelling slips. They have no effect on how the code runs, but they break the pattern of iec61850SecurityStatusMib, ethernetIPSecurityStatusMib and the agentId parameter the other overrides use.

The fix is a straight rename. The field becomes profinetIOSecurityStatusMib, with the column padding adjusted so it still lines up with its neighbours. The parameter becomes agentId, and every use inside the method is updated. The field is private static final, so no code outside this class can depend on its name. Java overrides match on signature, not on parameter names, so renaming the parameter leaves the override of the abstract method unaffected. The MIB string literals stay exactly as they are, so the SNMP lookups are unchanged. Compilation is the real check here. No new test is needed, though any existing tests that produce the PROFINET and HiDiscovery status strings should still pass unchanged.